The image-editing screen and the font list adapter are full of redundant casts: every `findViewById` result is cast to its field's type, and the colour picker's result is cast to `GridView`. The IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the long setup block harder to read than it needs to be. I want these casts gone from the screen and the font adapter. The code should compile as before, and the screen should behave exactly as it does now.

Today the activity's setup code assigns dozens of view fields with an explicit cast. The ImageViews, ImageButtons, TextViews, layouts, Buttons, the EditText, the CircleImageView and the local NumberPicker each get one, for example `(ImageButton) findViewById(...)`. The local `btnPickerClose` line already calls `findViewById` with no cast into an `ImageView`. So the generic form of `findViewById` is plainly available in this build, and the other casts add nothing. Both colour picker dialogs, `showMessageColorPicker` and `ShowTextColorsNew`, also cast `ColorPicker.getColorPicker(this)` to `GridView`.

The cause is simply that `findViewById` now infers its return type from the assignment target, so the cast adds nothing. I'll remove each cast and leave the assignment target to drive the inference. All these sites are plain assignments or initialised locals, so inference has a target everywhere. None of them calls a method directly on the `findViewById` result, which would need the type spelled out. For the colour picker, dropping the cast only works if `getColorPicker` is declared to return `GridView` or a suitably generic type. I need to check its signature before touching those two lines. If it returns a plain `View`, the cast has to stay.

I considered wrapping this in a helper or switching to view binding, but either would be a much larger change for no behavioural gain. Keeping the existing field assignments and only deleting the cast keeps the edit mechanical and easy to review. The order of lookups, the listeners that follow, and the picker setup with its max of 200 all stay as they are.

Runtime behaviour should be the same. With the generic `findViewById`, the compiler still inserts a checked cast at the call site. A layout that puts the wrong view type under an id will still fail with a `ClassCastException`, just as the explicit cast did. A missing id still yields null, and the following `setOnClickListener` or `setText` calls will fail the same way as before. `mylogo` is a `CircleImageView`, a third-party subclass, and that also just relies on the field's declared type. I should skip any `findViewById` whose result is passed straight into an overloaded method, because there inference could pick the wrong type. As far as I can tell, every site here is a plain assignment.

The font adapter needs the same treatment. `holder.fontName` is assigned from `r.findViewById(R.id.txt_FontName)` with a `TextView` cast I can drop. The `(RecordHolder) r.getTag()` cast in the else branch must stay, because `getTag` returns `Object` and that cast is doing real work. I should probably also search the rest of the project for other redundant `findViewById` casts, so the warnings don't simply move elsewhere. That is optional for this edit, though.

There is no new behaviour to pin down with a unit test. The main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A basic instrumented smoke test that launches the activity is also worth having. It should confirm that the layout inflates, that the button, text and frame fields are non-null, and that opening either colour dialog shows the `GridView` picker. That would catch any id or type mismatch, since those now surface through the compiler-inserted cast rather than the written one.